In the cart order screen, each store row's note field and nested goods list misbehave when rows are recycled during scrolling. Typing a note in one row can also update other stores' entries, because old input listeners keep firing alongside new ones. A store with no goods details can also show the goods list of whichever store previously used that row. Each row should respond only to its own store's note input and should show only that store's goods, however far the user scrolls.

Right now `convert` in `ZCartOrderAdapter` adds a fresh `CartOrderInputWatcher` to `cartOrderInputView` on every bind and never removes the earlier one. Since `BaseViewHolder` views are recycled, one `EditText` builds up a stack of watchers over time, each bound to a different `ZBCartEntity`. One keystroke then reaches all of them. The nested `itemRecyclerView` is only set up when `getDetailList()` is non-null. With a null list the old child adapter stays attached and shows another store's goods.

For the watcher, I need the old instance before I can remove it. `EditText` has no way to clear all watchers. I'll keep the current watcher in the view's tag, keyed with `R.id.cartOrderInputView`, so it stays separate from any plain tag. On the next bind I read it back, remove it if it is a `TextWatcher`, then add and store the new one. A field in a custom holder would also work, but it means changing the holder type the adapter is declared with, and the tag keeps the fix inside this method. For the null detail list, setting the adapter to null in an else branch empties the list. The existing comment about the null case has to be reworded to match.

One edge case: rebinding sets text, for example the send type, after the new watcher is attached. Whether `cartOrderInputView` itself gets text set during bind still needs a look, since that would fire the new watcher on the entity. A test should recycle one holder across two entities, type into the field, and check that only the second entity changes. It should also bind an entity with details and then one with a null list, and check that the nested list ends up empty.